When launch-data recording is on, each record line should start with the signed-in profile id and the account id. The launcher currently builds that prefix by calling the account manager directly, and it is unclear what those calls return. The records should carry a clear profile and account identity from one shared utility place. Separately, a pull-refresh layout needs a dp-to-pixel conversion under a different name.

When `AppConfig.recordLaunchData` is set and the report type is 1, `LaunchApiImpl` writes "profileId.accountId-time-json" to the launch data file. Today it gets both ids as longs from `AccountManager.getCorpId()` and `AccountManager.getAccountId()`. Nothing in the code names a "profile id". The closest match is the logged-in vid, since vids are what get handed to `ProfileManager.preLoad(profileIds)`. So in `WwUtil` I expose the profile id as the string form of `getSelfVid()`. I expose the account id as the main account id from `AccountManager.shareInstance().getAccountList()`, which is an int and is 0 when there is no account. Because both are guesses, I write that down in the doc comments so a later reader does not take them as settled. Putting them in `WwUtil` lets the launcher drop its `AccountManager` import.

The prefix is built by string concatenation, so the launcher only needs its calls pointed at `WwUtil` and its local types changed to String and int. The format stays the same. Before login the vid may be 0, and the record then reads "0.0", which is acceptable. I also add `dp2px` as a plain delegate to `dpToPx` for `PullRefreshLayout`, and I reword the WeChat login comment to say "messenger". A test should check that a recorded line has the form profile.account-timestamp-json, and that `dp2px` and `dpToPx` give the same value.